The horizontal-list-with-sublist explore module no longer builds. It still points at packages, members and accessors that the rest of the explore code has moved away from: the click and argument event types, the sub-list node view, the RTL check, the shared side margin, the bottom-margin parser, and several RecyclerView and layout-manager calls whose names are unclear. The sibling horizontal, grid and select-list modules have already been brought in line. This module should compile and behave like them: a horizontal grid of cards with correct spacing, RTL mirroring and scroll tracking.

Right now the module builds its view in onCreateView. It chooses an RTL or LTR layout with StringDecoder.instance().isRtl and finds explore_recycler. It then creates a GridLayoutManager from only baseVo.rownum and calls k1(0) on it. It attaches ExploreItemDecoration through recyclerView.l(...) and adds a GridSpacingItemDecoration sized from ExploreConfig.instance().leftMargin. The item binder styles nodeView.name, nodeView.shortContent and nodeView.thumbnail on a widget.NodeView. The VO parser calls ExploreTitleBinder.readMarginBottom, and the spacing decoration gets the position from the static RecyclerView.O(view). None of these match the current APIs, so the file fails to compile.

The cause is drift between this file and its neighbours. The other modules now import LayoutInflaterUtils from inflater and take ExploreTitleBinder and NoDoubleClickListener from helper. They call parseMarginBottom and read ExploreConfig.getInstance().margin, pass the activity into the layout-manager constructors, and use addOnScrollListener, setOrientation and scrollToPosition in place of the unclear short names. This Kotlin module was left behind. My plan is to make it follow the same conventions, not to keep shims for the old names alive.

The fixes follow from the sibling code. GridLayoutManager needs a context, so I pass mActivity along with rownum, and k1(0) becomes setOrientation(0), which is horizontal. In the other modules ExploreItemDecoration goes through addOnScrollListener, so it is a scroll listener and not an item decoration despite its name. I attach it the same way here. The grid spacing uses ExploreConfig.getInstance().margin, as the other modules do. ClickEvent and ModuleArgs move to the event package. For the node view I import com.cylalor.explore.view.SubListView under the alias NodeView, which keeps the adapter code readable without renaming every local. Its properties are titleView, shortContentView and coverView, so the style applications point at those. Every RTL check calls isRtl directly on StringDecoder, and the parser calls ExploreTitleBinder.parseMarginBottom.

I could look the view up with a plain findViewById and let the type be inferred. I would rather use the explicit findViewById<RecyclerView>(...) with !!: the module cannot work without its recycler, and an immediate failure is clearer than a null flowing into the layout-manager setup. In the spacing decoration, parent.getChildAdapterPosition(view) replaces the static call. It can return -1 for a view that is being removed. In Kotlin, -1 % spanCount is -1 (or 0 when spanCount is 1), which is not greater than zero, so such a view gets no top offset, and the existing try block still guards the rest. The early return when parent, itemList or mActivity is missing stays as it is.

Other files may still reference the old packages or names, such as model.ClickEvent, widget.NodeView, instance() on StringDecoder or ExploreConfig, and readMarginBottom. They probably need the same treatment and still need a look. I also need to confirm that SubListView really exposes setIconSize and accepts a click listener the way the binder uses them.

A test should check four things. First, the created RecyclerView has a horizontal GridLayoutManager whose span count equals rownum. Second, with a span count above one, every item whose position is not a multiple of the span count gets the row spacing as a top offset, and the others get none. Third, an RTL context selects the _rtl layouts and the left-pointing chevron. Fourth, the styles for name, short content and thumbnail end up on the SubListView's title, short-content and cover views.